The retrieve interfaces take parameters named `mid`, `orderbyId`, `startrow`, `fetchsize` and `withCount`. These names don't say what the callers actually pass, and the paging ones describe a row offset instead of pages. The signatures should say order, group, items per page and page number directly, so implementers know what each argument means.

Right now `RetrieveMultiMethod.executeMulti` takes a `String mid`, an overload adds `orderbyId`, and the paged variant takes `startrow`, `fetchsize` and `withCount`. `RetrieveMethod.execute` has the same vague `mid` plus `bBean` and `bSub`. I'm changing the contract to plain semantic parameters. The single-string overload takes an `order`. The two-string one takes `group` then `order`. The paged one takes `order`, `itemsPerPage`, `pageNo` and `fixPageNo`. The single-bean one takes `order`, `loadAssoc` and `useCache`. I considered keeping the old names and fixing only the javadoc, but the signature is what implementers actually read.

Only the names change in Java. The argument types and counts stay the same, so old call sites still compile. That is the risk: every implementation and caller still needs a look, because their argument meaning has probably shifted too. The old string was an id, the new one is an order clause. The old ints were a row offset and a fetch size, the new ones are items per page and a page number. The old boolean was a count flag, the new one fixes the page number. I need to fix the second string overload, where `group` now comes before `order`. Tests should check that a paged call returns the requested page size and page, and what happens when the page number is out of range with `fixPageNo` set.